Every test class that touches the server's reports file snapshots that file in its constructor and writes it back in an @After method. The same boilerplate is copied into each class, and new test classes have to remember to add it. I want one shared way to keep the reports file as it was around each test. I also want the history replay test to check that the camera frames the whole route.

Right now HistoryReplayTest, FragmentumTest, TripReportTest and LiveTrackingTest each read TestServer.REPORTS into a byte array field. That field initializer forces each class to declare an empty constructor that throws Exception, and each class then writes the bytes back in @After. I'm moving this into a JUnit ExternalResource that lives inside TestServer. Its before() reads the file and its after() writes it back, wrapping any IOException in UncheckedIOException because after() cannot throw checked exceptions. Each test declares it as a public final @Rule field. A rule fits better than a shared base class, which these Robolectric tests don't otherwise need, and it stays opt-in per class. A side benefit is that the snapshot is taken in before() rather than at construction, so the timing is explicit rather than depending on when the runner builds the instance. It's probably still per test, as it was. The java.nio.file.Files and org.junit.After imports go away from each class.

While I'm in HistoryReplayTest, I'm adding an assertion that after the route loads, map.getCamera().bounds.northeast.latitude equals 13.04654 exactly. That pins down that the camera fits the full route rather than just the first point.